The minute calculation in BrushWordSummaryHeaderView's usage-time display has redundant nested double casts that make the rounding expressions hard to read. Simplify these casts so the code is clearer. The displayed hours and minutes must stay exactly the same.

The header view converts useTimeWithDuration, a count of seconds, into hours and minutes. In the branch between 60 and 3600 seconds it rounds the seconds up to minutes with Math.ceil. In the longer branch it takes whole hours by integer division and rounds the leftover seconds up the same way. Both expressions wrap an already-double quotient in an extra (double) cast. That inner division already casts its operands to double, so the outer cast does nothing. It is noise that hides the real rounding intent.

I drop the outer cast and keep a single cast on the numerator, with the divisor still (double) 60. The division stays floating point, so ceil behaves exactly as before. The arithmetic is unchanged, including the check that carries 60 minutes into an extra hour. Other files probably need the same kind of cleanup and still need a look. A test should pin down boundaries such as 61, 3599, 3600 and 3601 seconds, so that the rounding and the 60-minute carry stay the same.